A type whose live ids include both a plain item and a virtual folder should still have its bucket reconciled: orphaned items removed, listed items kept. Orphans in such buckets should not be left behind just because a virtual folder also uses one of the type's ids.

Reconciling a type compares the ids it reports as live with what the providers hold, and deletes the rest. The case I want covered is a type reporting "a" and "vf", where "a" is a plain item in the primary storage and "vf" is a virtual folder that lists "a" as a member. The existing tests cover plain buckets and site folders, but probably not this mix. My guess is that the presence of a virtual-folder id could send reconciliation down a folder-only path or make it skip the item bucket, but I still need to check the reconciler's handling of virtual folders to confirm where it goes wrong and fix it there.

The test should store "a" and an "orphan" item under the dummy site in the primary storage and create the folder "vf" holding "a". Reconciling with only the primary should then report exactly one deletion. "orphan" should be gone and "a" should still be there. The count of one matters: it shows that "vf" is neither deleted nor counted as an orphan itself.